The flash-order base pages, and a few other pages that override onKeyDown, no longer compile against the updated page base classes. The title bar can no longer be turned off by property assignment, and the key-handling override signature no longer matches. They need to build again with the same behavior.

Right now BaseFlashOrderPage turns off the title bar in onCreate by assigning displayTitleBarEnabled = false, then calls setUpKeyboardCompat. Its onKeyDown takes a nullable KeyEvent?, sends KEYCODE_BACK to navigateBack and consumes it, and returns false for other keys. The base page API has probably shifted. The title-bar flag now looks like it is set through a setter method, setDisplayTitleBarEnabled, rather than through Kotlin property syntax. The parent's onKeyDown now looks like it takes a non-null KeyEvent, so the nullable override no longer counts as an override. I'll call setDisplayTitleBarEnabled(false) at the same place, still after super.onCreate and before setUpKeyboardCompat, and make event non-null.

The same two edits go into every sibling base: the Blade, BladeQuery, BladePageNavi, Navi, Mvvm and MvvmNavi variants. The onKeyDown edit also goes into the other onKeyDown overrides such as BaseWtAuthPage and RemindTimeSetPage. The call order and the back-key handling stay the same. A check should confirm that back is still consumed through navigateBack, other keys still return false, and the title bar stays hidden.